ViewPager call sites use single-letter method and field names such as h, m, i, d and c. Nobody can tell what a call does without looking it up, so pager setup code is hard to review and easy to get wrong. The call sites should read with ViewPager's real, descriptive member names across the codebase.

In this fragment's view setup, the pager gets its SearchStreamPagerAdapter through viewPager.h(...) and its offscreen page limit, set to the tab count, through viewPager.m(...). Nothing at this call site tells the reader that h installs the adapter or that m keeps every tab's page alive. The other pager users have the same problem: i is setCurrentItem, d is addOnPageChangeListener, and the field c is mCurItem. I could add comments or small wrapper helpers, but that hides the problem without fixing it. Calling ViewPager's own setAdapter and setOffscreenPageLimit keeps the behaviour identical and makes the code say what it does.

Here the only edits are those two calls. Their arguments and their order stay the same, adapter first and then the limit. The same renaming has to happen consistently in the lightbox, square moderation, squares home, welcome screen and search peer code, including the reads of c that become mCurItem. I will probably also check that the ViewPager class actually exposes these names. Since behaviour does not change, a test should pin down that after view creation the pager holds the adapter and its offscreen limit equals the tab count.